Several radar-screen view methods, such as showing a user's info, setting the user list, colorizing items by intent and opening the filter picker with intents, only accept non-null arguments. Presenters sometimes have no user, list or intent to pass. These calls should accept a missing value instead of forcing callers to invent one or crash.

Today IRadarFindsView declares showUserInfo, setUsers and colorizeItems with non-null types, and showFilterPicker takes a non-null userIntents list. The data feeding these calls can probably be absent, for example no selected user, no loaded list or no chosen intent. Callers then either force-unwrap or skip the call. I want the contract to admit null so the view decides what "nothing" means: clear the info, empty the list, reset the colours. I'm not wrapping values in empty defaults at the call sites, because that hides the difference between "none" and "empty".

The interface change ripples. The generated-style state class has to mirror each signature, along with its command classes: ShowUserInfoCommand, SetUsersCommand, ColorizeItemsCommand and the filter-picker command. The same applies to the sibling anketa-list and filter views, and to every implementing fragment. Each implementation then needs to handle null explicitly. ColorizeItemsCommand uses AddToEndStrategy, so a null target is stored and replayed on reattach, and the view must cope with that. Tests should check that a null passes through the state to an attached view and is replayed after reattach.